When the server answers with a failure response that has no "data" field, the app crashes instead of treating the call as failed. Every parser that reads "data" and then its inner fields breaks with a NullPointerException that the catch blocks don't handle. Failed responses should fall back to each parser's error behaviour, such as a default count of "0", without crashing. The delete action also always shows "删除成功" even when the server reports an error. It should show the server's error message instead, so users aren't told a failed deletion worked.

Every response parser here follows the same pattern. It builds a JSONObject from the response and pulls "data" out with dealJsonObjectItemMsg. It feeds that string straight into new JSONObject(data), then reads the inner fields: unreadnum, headpic, labels, the labels_one, labels_two and labels_three lists, url, messages, schools, information, prifiles, attention_num, delivery_num, and the company, check and delivery fields of the detail beans. Each parser catches only JSONException, and its catch block is where the fallback lives. For the favourite and delivery counts, for example, that fallback sets the value to "0".

dealJsonObjectItemMsg starts with msg as null and only fills it in when the object's text contains the requested name. A failure response with no "data" therefore hands null to the JSONObject constructor. Passing null there throws a NullPointerException, not a JSONException. That exception slips past every catch block and crashes the caller, even though each parser already has a sensible failure path. The two parsers that run inside Volley listeners, the prifiles one and the unread-count one that writes unReadNum to the cache, fail the same way on the network callback.

The narrowest fix is to wrap the value in String.valueOf before constructing the object. Null becomes the text "null", which org.json parses to JSONObject.NULL, and because that is not an object the constructor throws JSONException. That routes straight into the existing catch blocks. I considered two other options. The first is to have dealJsonObjectItemMsg return an empty string or "{}" for a missing field, but other callers probably rely on getting null back, for example bean setters and cached values, so changing its return value is riskier than changing these call sites. The second is to widen each catch to Exception, but that would also swallow real bugs. I'll add a one-line comment above dealJsonObjectItemMsg saying it returns null for a missing field and why callers wrap "data" in String.valueOf, so nobody later removes the wrapping as redundant.

The delete callback is a separate problem. It runs on any HTTP-level success and always toasts "删除成功", whatever the body says. I'll have it check isSuccess(response) and show getErrorMsg(response) when the check fails. It still sends the empty message to ActivityController.mHandler3 either way, so the screen refreshes as before. The forgot-password screen needs the same treatment: on a failed reset it should toast the error and return before caching the new phone and password. When its token request errors it should clear haveGetToken so the user can request again. In the registration screen, volleyError.getMessage() can be null, which Log.e rejects, so that log call needs String.valueOf as well. I should still check the other screens that read "data" themselves for the same pattern.

There are a few edge cases. If "data" is present but is not an object, for example a string, the constructor already threw JSONException before this fix, so behaviour there doesn't change. Because dealJsonObjectItemMsg matches on the serialized text, a name appearing elsewhere in the object could still mislead it. That is outside this fix, and I won't rely on it either way.

Tests should build a failure body with no "data" and run it through each parser. They should assert no exception is thrown and that each parser returns its catch-block default, such as "0" for the favourite and delivery counts and an empty list for the label and information parsers. A success body built with TestServer.ok should still parse normally. For the delete call, a failure body should produce the server's error text rather than the success toast. TestServer also needs a way to point ComParams.URL at a closed local port and then restore it, so error listeners like the forgot-password token one can be exercised as if the network were down.